The logo details screen has three related faults. First, an edit to the company name or slogan is not mirrored between the input field and the preview field when the edit keeps the length the same, such as replacing one letter. Second, every logo fetch starts a new network queue with its own threads, which piles up threads. Third, after downloading fonts, the download is marked as complete even when some fonts failed to save, so those fonts are never fetched again. Both fields should stay identical, logo fetches should share one queue, and failed fonts should be retried later.

Right now the four TextWatchers that keep et_companyName/et_p_companyName and et_slogan/et_p_slogan in sync only copy text when the two fields' lengths differ. That guard exists to stop the watchers from feeding each other: after one calls setText, the other sees matching lengths and stops. The existing comment already admits the cost. An edit that keeps the length the same, such as replacing the first letter, is never copied, so the preview and the input drift apart.

The loop only needs the two texts to end up equal, so I'll compare the full strings with toString().equals in all four watchers. After setText, the other watcher sees identical text and writes nothing back, which still breaks the cycle. Equal-length edits now differ as strings and get mirrored. This costs a string copy per keystroke, which is trivial for short fields.

fetchImages_Async currently calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and holds a reference to the Activity. I'll keep a single static RequestQueue and create it lazily from getApplicationContext(), so a static field doesn't leak the activity. The alternative of one queue per activity instance would still restart threads on every rotation, so a lazily built static field is simpler. The method's doc comment has to stop saying each call creates its own queue. The grid adapter has the same pattern and should get the same treatment. There, reused cells can also show a stale logo, so its requests need tagging and cancelling per target. The details screen doesn't recycle its views, so it doesn't need that.

For fonts, startDownload catches exceptions per file. The loop therefore always reaches setFontsStatus, which marks the fonts as done even when some failed, and the comment notes that failed fonts are never fetched again. I'll add an allFontsSaved flag. It starts true and the catch in startDownload sets it to false, and setFontsStatus runs only when it is still true. A partial failure then leaves the status unset, so the next visit tries the whole set again. Files that were already saved get overwritten, as the existing comment notes. While I'm in startDownload, I'll close the buffered input stream once it has been read. I'll also put the FileOutputStream write in a try/finally so the file is closed even if the write throws. The flag is still set in that case because the exception propagates to the catch.

One edge case: the flag is an instance field, so it resets whenever a new activity instance is created. I should check whether anything reruns the download within the same instance. If something does, the flag would need resetting before each run.

For tests, the details test should edit one character of the slogan in place and assert that the preview follows. It should then do the same in the other direction on the preview name. On the catalogue side, a test can count Volley NetworkDispatcher threads before and after opening the grid and check that at most one queue's worth was started. The font status rule is harder to exercise without a failing font server, so at minimum I'd like to confirm that a forced save failure leaves the status unset.